The featured-item click action that opens a title's details doesn't line up with the rest of the project. The other click listeners now use the standard RxJava IO scheduler and the current API service names. This one should match them so featured taps keep loading and opening media details.

In the featured case, the listener casts the dialog argument to Featured. It calls apiService.getFeaturedMedia with the id as a string and the configured language. It subscribes on IoScheduler.IO from an unclear schedulers package, wraps the call in k_2.b, and hands the result to MovieDetailsLaunchObserver. The neighbouring listeners are being moved onto io.reactivex.schedulers.Schedulers.io() and onto apiService methods with clearer names. So this listener should probably follow: it should use getMediaDetail and Schedulers.io() in place of the old import.

I keep the id-as-string and language arguments, the k_2.b wrapper and the observer unchanged. That way the only behaviour difference is which service method and scheduler are used. I still need to confirm that getMediaDetail exists on the API service with the same parameters and return type, so that subscribeOn and subscribe still apply. A test should check that tapping a featured item requests details for that id and language and passes the result to MovieDetailsLaunchObserver.